The custom widgets build their transparent backgrounds from a bare 0 color literal, and some use raw API-level numbers in `@TargetApi`. Readers have to stop and work out what these values mean. The widgets should state their intent with named platform constants, and their behaviour should stay exactly the same.

In SelectDialog the constructor drops the title feature and then sets the window background to `new ColorDrawable(0)`, so the layout's own shape shows through. Zero is fully transparent ARGB, so the code is correct, but a reader only learns that from the comment. CustomGraySpinner does the same for its PopupWindow background, where a non-null drawable matters for outside-touch dismissal. It also marks its constructor and `setBackgroundAlphaWithAnimation` with `@TargetApi(11)`.

I'll switch to `Color.TRANSPARENT`, which has the same value, so the change should not alter behaviour. I'll also switch to `Build.VERSION_CODES.HONEYCOMB`, which equals 11, and add the `Color` and `Build` imports. I'm not touching the logic or the comments, and I'm not introducing a helper for the transparent drawable. This is a readability cleanup only. Other widgets probably use the same literals and need a look. No new test is needed. The existing dialog and spinner should still show transparent backgrounds and dismiss on outside touch.